The fragment helper class calls the support library through short, unclear names: a transaction type called x and methods such as a(), b(), c() and d() on the fragment manager and the transaction. These do not match the public support library API, so the helpers probably do not build against it, and nobody can tell what each call does. The helpers should use the library's real, readable API. Their behaviour must stay the same: same animations, same add or replace choice, back stack entries, and the same popping rules.

Today replaceFragment gets a transaction of type x from getSupportFragmentManager().a(), sets four animations with a(...), puts the target into R.id.container with a(id, fragment), then calls a() and b(). replaceChildFragment does the same on the child manager, but uses b(id, fragment) for R.id.container_child. popChildFragments reads the depth with d() and calls c() repeatedly. From the arguments I map them onto the real API. The no-argument a() is addToBackStack(null), and b() is commit. The four-int a(...) is setCustomAnimations. In replaceFragment, a(id, fragment) is add. In replaceChildFragment, b(id, fragment) is replace. On the manager, a() is beginTransaction, d() is getBackStackEntryCount and c() is popBackStack.

The one easy mistake is the two-argument call. replaceFragment adds despite its name, while the child version replaces. I keep that split exactly as it is, because changing it would alter what stays on screen under the new fragment. I leave it to the maintainer whether replaceFragment should really replace.

popChildFragments keeps its logic. It reads the depth once. A count of 0, or a count larger than the depth, becomes the whole depth. It then pops that many times. A negative count pops nothing, because the loop returns at once. Other classes in the project probably still call library types such as the database utilities through the same unclear names, so they need a look too.

A test should check three things. replaceFragment leaves the old fragment attached and adds one back stack entry. replaceChildFragment swaps the child and adds one entry. popChildFragments pops 0-means-all, too-large-means-all, and an exact count correctly.